The article-detail test clicks the first comment's reply thread without checking what that thread shows. If the "查看全部2条回复" label is wrong or missing, the test still passes. It should confirm that the reply count a user sees matches the comment's replies.

Right now `repliesOpenAndAReplyGoesToTheComment` takes row 0 of the comments RecyclerView through `Start.row`. It finds `R.id.towLevelLayout` and clicks it straight away. Then it waits for the "allrepley" sheet and goes on to the reply. So the test covers opening the sheet and where the reply goes. It says nothing about the label that invites the tap. A regression in the reply count or the label wording would slip through, even though it is the first thing a user reads.

I'll keep the thread view in a local variable. Before clicking, I'll assert that `Start.texts(replyThread)` contains "查看全部2条回复". `Start.texts` collects the texts under a view, so the check doesn't depend on which child TextView holds the label. I use a contains check, not an exact list, so that other texts in the layout don't break it. The count of 2 has to match the comment's replies in the test backend fixture. That still needs a look. The file also needs `View` and `assertTrue` imported, if they aren't already.